When the user grants microphone access from the runtime permission prompt, nothing happens: listening never starts, so they have to trigger it again. Granting should start listening right away. Also, the location client should be released when the activity stops instead of reconnecting.

Right now the permission result handler in MainActivity switches on the request code, but PERMISSIONS_REQUEST_MICROPHONE_ACCESS (0) has no case. As the existing comment says, it only reaches the super call, so a grant is effectively ignored and listening never begins. I'll add a case for that code that checks grantResults is non-empty and its first entry is PERMISSION_GRANTED, then calls sendStartListeningIntent(). That matches how the location case (44) guards its setLatLong() call. An empty result array, which happens when the prompt is interrupted, or a denial should do nothing. I'll update the comment so it no longer names the microphone code as unhandled.

Separately, onStop() calls mLocationClient.connect(). That keeps the client alive after the activity is no longer visible. It should be disconnect(), which probably pairs with a connect elsewhere in the lifecycle. That pairing is worth checking so the client still reconnects on return. A test should confirm a microphone grant fires the start-listening intent, a denial or empty result does not, and stopping the activity disconnects the location client.